When the permissions screen asks for runtime permissions, nothing handles the answer. After the user grants everything, the deferred action (such as continuing to the connection screen) never runs, so the user gets stuck. Granting all permissions should carry the user straight on to the pending action.

Right now MainViewModel listens for a broadcast and decides which screen to show by checking whether the permissions are granted. It holds a pendingAction, but no launcher for the runtime request is tied to it, so the result of the permissions button has nowhere to go. I'll register an activity-result launcher in the constructor for the multiple-permissions request. Its callback runs pendingAction only when the result map contains no false value and the action is not null. Elsewhere, pendingAction is now a plain Function0 and is called with invoke, not execute, so the callback matches that. Registration needs an Activity. When the context isn't one, I return null and leave the launcher unset.

The field is public, so the permissions screen's button can probably launch it. That code still needs a look. A test should check three cases: a partial denial leaves the action unrun, all granted runs it exactly once, and a null pendingAction does nothing.